Profile edits for addresses and other contacts are saved through a second settings view model, separate from the one the rest of the settings screens use. All profile and setting saves should go through the single shared settings view model, so the screens stay consistent.

Right now EditProfileAction builds a DataProfile with only addresses, or only otherContacts. It clears activity.pendingSave and calls activity.settingViewModel2.updateProfile, then activity.observeViewModel. Elsewhere, for example in the language item click listener, saves already go through a saveSettings call, which is moving to the settings view model too. Having two view models for the same data probably means observeViewModel watches state that this second path does not update the same way. So I am routing both branches through activity.settingViewModel.saveSettings and keeping the partial DataProfile payloads as they are.

I am not adding a new update method. I reuse saveSettings, which already takes a DataProfile, so a partial profile has to be handled as a partial update. That needs a look. pendingSave is still cleared before the request. Any other caller of settingViewModel2 needs checking before that view model can be removed. A test should show that an address-only save and a contacts-only save each reach saveSettings once and do not blank the other fields.